The delete adapter for entry–participant cross-refs imports `SQLiteStatement` and `EntityDeleteOrUpdateAdapter` under the opaque aliases `d_2` and `f`. That makes the superclass and the `bind` signature hard to read and search. Use the real type names here and in the sibling adapters that share these aliases.

Today `EntriesParticipantDeleteAdapter` extends `f<DatabaseEntriesParticipantCrossRef>`, and its `bind` takes a `statement: d_2`. Both names are import aliases of unclear purpose, standing for `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. Nothing about behaviour is wrong. `bind` still puts `unitId` at index 1 and `subject` at index 2. The problem is that a reader can't see which Room base class is involved or what the statement type is. A search for `EntityDeleteOrUpdateAdapter` also finds only the import line in these classes, not the superclass or the `bind` signature.

I'll drop the `as` aliases and write the full type names wherever they are used. Adding a typealias would only move the indirection somewhere else. Binding logic, visibility and the constructor stay as they are. The same alias pattern appears in the update adapter, the message, routing and token deleters, and the option-item adapters, so they get the same treatment. Other uses of `d_2` or `f` probably remain and still need a search. No runtime behaviour changes, so the check is that everything compiles and the existing DAO tests still pass.